The public LatLngBounds field on Segment is called box2. The name says nothing about what it holds, and it is easy to confuse with the existing box field. I want it given a descriptive name so code that reads segment bounds is clear, and I want the same naming used on GpsInfo, which has the identical field.

Segment keeps two bounding representations. The first is a private Bounds box. The second is a public LatLngBounds box2, which setBox fills by including both nodes' parsed latitude and longitude in the shared builder and then calling build(). The "2" suffix suggests a second copy of box. In fact it is a different type meant for map APIs. I will rename it to latLngBounds, both in the field and in the javadoc on setBox, which warns that a repeat call widens the bounds instead of replacing them. That behaviour stays as it is, because this is only a rename.

GpsInfo has the same box2 pattern and needs the same rename so the two classes stay consistent. Because the field is public, every external reader of box2 has to be updated, probably map or matching code in the activity, and I still need to search for those. A test only needs to confirm that latLngBounds after setBox covers both node positions.